The subscribe job, an extension function on the MQTT data provider, no longer matches the provider class. It still uses token state, an authentication call and a default-validity constant that differ from what the class and authentication client now provide. The class's fields are also private, so the function cannot reach them. It should build again and keep the same reconnect and token-expiry behaviour against the class's real state.

Right now `subscribeJob` decides whether to reconnect by checking `token == null` and whether `tokenExpirationTime` has passed. It then calls `authenticationClient.authenticate()`, stores the token and sets the expiry from `DEFAULT_TOKEN_VALIDITY_MILLIS`. But `MqttDataProviderImpl` holds `tokenProvider: AuthenticationResult?` and `tokenExpiryTime: Long?`, and both are private. An extension function in another file cannot see private members, so I would have to either move the job into the class or widen the visibility. I'll make the class members internal, which keeps them inside the module and leaves this file's structure alone. Then I'll point the function at the real names: the auth client's token-fetch method, and the lifetime constant the class probably exposes. I still need to confirm both exist.

The behaviour should not change. I store the whole `AuthenticationResult` in `tokenProvider` and still read `.token` from it to get the expiration duration. Expiry is still counted from local time after the fetch, with the constant as the fallback. The check stays strictly "now > expiry". Tests should cover three cases: a reconnect when no result is stored, a reconnect once the time passes expiry, and the fallback lifetime when the duration is null.